The settings screen's click handler no longer fits the app. It still calls activity and view-model members, and helper types, that the current code does not seem to offer, so the settings actions cannot be used. Every settings row should work again through it: privacy policy, FAQ, contact us, feedback, account, earn ad-free days, the calendar data status check and download prompt, calendar settings, and reminder settings. The Reminder settings row on the settings screen should go through the same handler as the other rows, so that all settings actions live in one place.

Right now SettingsClickHandler is a zero-argument function reference bound to a SettingsComposeViewModel. Its `action` picks the bound method name and the branch that performAction runs. Almost every branch reads the model's `interactionCallback`, casts it to AccountView and then to Main2Activity or BaseComposeActivity, and calls something on it: openContactUs, openAccount, openEarnAdFreeDays, openReminderSettings, getNavigationState, showMessageDialog, showErrorMessage, showConfirmDialog. It also leans on helper types whose packages are unclear to me (StringBuilderHelper, OffsetMath, StringBuilderHelperExt, Logger2, StringText and others). As far as I can tell, neither those members nor those types match what the view model and activity expose today. That is why the handler can't be wired up.

I want to keep the class's shape and point each call at what actually exists. The base becomes Kotlin's Function0 plus FunctionReferenceImpl, and that constructor takes a trailing flags argument, which I pass as 0. The FAQ coroutine runs in ViewModelKt.getViewModelScope. The view-model field I read becomes `job`. The repository becomes `dataManager`, cast to CalendarRepository, and I reach the context through getContext(). That drops the extra CalendarApi cast, and its comment needs rewording so it no longer mentions CalendarApi. Activity actions go through what the activity offers now. Contact us becomes Main2ActivityAccountMembersKt.openSupport. Account becomes mainViewModel.onMenuItemSelected(DrawerMenuItem.ACCOUNT), which is the same route the screen already uses for Remove ads. Earn ad-free days starts ReferralActivity directly. Reminder settings becomes Main2ActivityPersonalMembersKt.openReminderSettings. Calendar settings gets its NavController from mainViewModel's navigator and navigates to CalendarSettingsScreen.instance.path with ConfigLambda.NAV_OPTIONS. Dialogs use showMessage, showErrorText and showDialogWithActions, and a plain string message uses TextDisplay.

I could have added the missing convenience methods back onto Main2Activity instead. That would grow the activity for a single caller, though, and the extension files and the main view model already carry these routes. Feedback becomes simpler. I pass the activity itself as the context, build the sender name with plain string concatenation from the app's own app_name, and pass a null listener. The message trimIndent uses StringsKt with a StringBuilder, so the text stays the same: status, the last-check label and the date, and after trimming the lines have no leading spaces.

Other pieces have to move with this. The data rows read localDataVersion, remoteDataVersion and lastCheckTimeMillis, so SettingsComposeViewModel needs those fields, marked @JvmField so that Java can reach them. The download prompt's confirm action needs a real implementation: a small Kotlin callback that, for code 0, launches CalendarRepository.syncCalendarData with the remote version in the view-model scope. On the settings screen, the Reminder settings lambda stops using activity::openReminderSettings and invokes SettingsClickHandler(settings, 9), which falls through to the default branch.

Edge cases. No loader fills the data-version fields yet, so the confirm action has to return early when remoteDataVersion is null instead of syncing nothing. A missing active network still counts as offline and shows network_error with an empty title. If the nav controller is null, `navigated` stays null and the failure goes to the log instead of navigating. Every branch except FAQ still does nothing when `job` is null.

Tests should check the following. Each action reaches the intended activity or view-model entry point. The reference is built with the method name and a signature ending in "()V". Action 9 opens reminder settings. The offline branch shows the network error. The confirm action does nothing while remoteDataVersion is null and calls syncCalendarData with that version once it is set. The status message comes out trimmed.